Composable lambdas such as SuggestionItemLambda, and the many action and callback classes like them, return the unit value through an unclear alias, z3.y_2.a. Readers cannot tell that these methods simply return Kotlin's Unit. The returns should use the standard kotlin.Unit.INSTANCE throughout, so the code is readable and consistent.

In SuggestionItemLambda the invoke path returns z3.y_2.a in two places. The first is the early exit when composerImpl.x() is true and composerImpl.L() has been called. The second is after SuggestionItem has been composed between the p(false) calls. That value is plainly the unit result, and CancellationHandler already stores it in a variable typed kotlin.Unit. Naming kotlin.Unit.INSTANCE directly makes the intent obvious and removes the dependency on the odd z3 name.

I'll use the fully qualified form here because this file returns it inline and does not import y_2. In files that import z3.y_2, such as TaoSearchNavigator, SearchNavigator and StorageAction, I'll switch the import to kotlin.Unit. Every other return of y_2.a needs the same swap, and the files beyond these probably need checking too. Behaviour should not change. A test only needs to confirm that the lambdas still return Unit on both the skip path and the compose path.